On a terminal whose button bar follows a timetable, ordering the same product twice in a row does not behave like the regular bar. Tapping a timetable-bar button a second time should add to that product's existing line on the open ticket, raising its quantity. It should not leave the ticket in some other state. Staff expect repeated taps to count up one line, and the kitchen and bill depend on it.

Terminal 2 shows a timetable-driven bar whose rows come from DETALLHORARIBOTONERES, and those buttons should feed the ticket the same way ordinary folder buttons do. The sync side also probably needs a look, so that the first total sync actually copies that bar's buttons into GRUPSTPV for the terminal. A timetable tap that cannot find its button data, or that writes a fresh line, would explain the second tap not merging. I'll trace the tap path from R.id.productes_gvBotonera into the ticket and make it reuse the merge logic the normal buttons use, not add a parallel path.

For the test I make the timetable window cover every day and every hour, so the result does not depend on when it runs. I put it back to '67', 12:00:00 to 16:00:00 in a finally block so other tests in the class keep their fixture. I select terminal 2, open T1 with no diners, order Cafè from the Brunch folder, then tap the Cafè button on the bar. Opening T1 also adds a parked Canya, so I expect two lines, with the second one being CAFE at quantity 2.